The wait-for-payment screen's view model no longer builds. The ride task data now exposes its two payment checks, "has payment UI data" and "has multiple payment methods", as functions rather than properties. The view model still reads them as properties in many places: the payment button text, the click handlers, the submit-enabled state, the Telexis request and every analytics event's shouldDeactivateTRS field. The screen must compile against the current API and behave exactly as it does now. That covers which button label shows, what a tap does, when submit is enabled, and what each analytics event reports.

Today, WaitForPaymentViewModel reads `hasPaymentUiData` and `hasMultiplePaymentMethods` on RiderTaskActionData as if they were properties. Those members are now functions on the data type, so every one of these reads fails to resolve. The same mismatch appears in sibling code. EditRideViewModel and WaitForPaymentFragment also read `hasPaymentUiData` as a property. The fragment also uses property-style accessors on the view model, such as `sequel`, `cancelRideData`, `telexisRequest` and `rideTaskData`, which now need the getter form. So this file is one part of a wider pass that brings callers in line with the current shape of shared types.

The fix is to call `hasPaymentUiData()` and `hasMultiplePaymentMethods()` wherever they are read. I considered adding Kotlin extension properties with the old names so the call sites would not need to change. I am rejecting that. It would put a property and a function with the same name on one type, which is confusing to read. It would also hide the real API from anyone working on this code. The other callers are being moved to the function form too, so following the type is more consistent than layering aliases over it.

The behaviour must stay the same, and most of the risk sits in the conditions. The button text `when` checks multiple payment methods before payment UI data, and the comment says this matches `onPaymentButtonClicked`. Both places keep that order. With multiple methods the result is OPEN_PAYMENT_METHODS. With payment UI data only, the ride is cancelled. Otherwise the button text is null and the sequel is NONE. The other handler near line 277 combines `hasPaymentUiData()` with `hasMultiplePaymentMethods()` and its negation. I will rewrite it term by term so that neither the `&&` nor the `!` moves. Submit-enabled keeps its full conjunction: a non-null saved request, multiple payment methods, a non-null result, and `shouldShowRetry`.

Nullability is the main edge case. All the analytics events compute `shouldDeactivateTRS` as `rideData?.hasPaymentUiData() == true`. A safe call on a function behaves like a safe call on a property here: a null `rideData` gives null, and the comparison turns that into false. The Telexis request builder has a documented quirk. When `hasPaymentUiData()` is true but `paymentUiData` is null, the result is null and the task data is not used as a fallback. That still holds after the rename, because only the condition's syntax changes.

Beyond this file, the fragment's observers and its cancel dialog need the getter form, and EditRideViewModel needs the call form. That includes its dismissal check, which is written as `!= true`, and its submit click. Unrelated renames are landing in the same pass and are worth a look so the build compiles as a whole. Examples are `getString2` becoming `getString`, `isFlexMode` becoming `isFlexEnabled`, and `isPickupDropoffByScanningAllowed` becoming a function. Any remaining property-style reads of these members elsewhere in the project probably need the same treatment.

A test should pin down the precedence rules. With both flags true, the label is the change-payment-method string and a tap opens payment methods. With only payment UI data, the label is cancel-ride and a tap cancels. With neither, the label is null and the sequel is NONE. It should also check that submit is enabled only when multiple methods exist and the result asks for a retry. Finally, `shouldDeactivateTRS` should be false when the ride data is null and should otherwise mirror `hasPaymentUiData()`.